The "not logged in" path in the project detail and worker detail screens starts login with a bare request code, 1000, and the confirm screen uses 1010 and 1020 the same way. Nobody can tell what these numbers mean without reading comments. They should become shared, named codes so they are clear and cannot clash.

Right now ProjectDetailFragment calls startLogin(1000) when isLogin() is false. That sends the user to login, and the booking draft stays in place. WorkerDetailFragment does the same. Its comment says the base class handles the login result, so this screen expects no follow-up action. ConfrimCompleteFragment uses 1010 and 1020 for its two booking choices. I want all of these codes defined in one place, on XzjBaseActivity, as named constants. For this screen that is REQ_CODE_DONOTHING, which says plainly that nothing extra should happen after login.

I am not adding a private constant per fragment. Whatever code dispatches the result has to agree with the caller on the values. Defining them in one place beside the base activity keeps them consistent and easy to check for collisions. I still need to confirm that the constant's value matches whatever any onActivityResult handler checks. If its value is not 1000, the comment that says "request code 1000" becomes wrong and should be updated. A test should check two things: a guest tapping book starts login with this code, and returning from login does not trigger any special action.